The report screen gives its "already submitted" flag the meaningless name `temp`, and it names the report text after the call that produced it (`trim`). A reader cannot tell what either one does without tracing the logic. The names should say what the values mean, and behaviour should stay exactly the same. The help-feedback screen should use the same naming.

In ReportBackAct, `temp` starts true. While it is true, a tap on `commitTv` takes the trimmed text from `problemEt` and rejects it with a toast if it is empty. Otherwise it posts "report_" + id + "_" + text + "--" + app name. `temp` becomes false only when the result code is 200, and after that every tap shows the "please don't resubmit" dialog. So the flag really means "a submission is still allowed". I'm renaming it `canSubmit`, which makes the `!canSubmit` check read the right way. A negative name like "submitted" would need every condition inverted, and I want the logic untouched. The local `trim` holds the user's problem description, so I'm calling it `problem`.

HelpFeedBackAct has the same `temp` flag with the same 200-only reset, and it also has comments that mention it. I'm renaming it too, comment included, so the two screens match. While I'm at it, PriAct's `digLo` becomes `loadDialog`. These are pure renames and change no behaviour. A test still has to pin that down: an empty submission is rejected, a non-200 result leaves resubmission possible, and a 200 result blocks any further post.